The listener notifier is typed as if it depended on the photo capture controller, implements a vaguely named sink interface, and hands work to a catch-all runnable. This hides what it really does: fan an event out to registered listeners. Types should name those roles, with unchanged behaviour.

Today `dispatch` takes `this.registry`, declared as a `PhotoCaptureController`, and casts the incoming object to a `ListenerEvent`. It copies the registered listeners into a fresh `HashMap`; the comment says this makes listeners added or removed during dispatch affect only later events. It then posts a `TaskRunnable(24, entry, event)` to each entry's `Executor`. The thing it reads is really a listener-to-executor map, not a capture controller. `EventSink` and `TaskRunnable` likewise say nothing about dispatching to listeners.

I retype the field and constructor to the listener map type, switch the interface to a dispatcher type, and use a listener-specific runnable. I keep the kind value 24 and the per-entry executor loop exactly as they are, so ordering and threading stay with each executor. Every caller that builds this notifier, and every other implementer of the interface, probably needs checking. A test should confirm that each listener gets the event on its own executor. It should also confirm that a listener registered during dispatch does not receive the current event.